When a category carousel row is unbound and then bound again, as happens when RecyclerView recycles the view holder, the page-change listener from the earlier bind stays attached to the ViewPager2. Listeners pile up, so one swipe fires auto-scroll and the wrap-around jumps several times, and old carousel data is kept alive. Unbinding should fully detach the carousel's paging behaviour.

In bind, CategoryCarouselViewHolder registers an anonymous ViewPager2.OnPageChangeCallback on binding.carouselView. It holds jumpToEndPending and jumpToStartPending state and drives the looping and auto-scroll. Nothing keeps a reference to it, so unbind cannot remove it. unbind clears the image requests, calls removeCallbacks(null) on the carousel view and cancels auto-scroll, but the pager callback survives. Because ViewPager2 outlives each bind, every rebind adds one more callback. The stale ones still see page selections, and their own pending-jump flags can trigger setCurrentItem jumps that fight the current callback.

I will assign the callback object to a local, save it in a nullable pageChangeCallback field, and then register it. In unbind I unregister it if it is set and clear the field. I am not adding an unregister at the start of bind, because it only matters if bind runs twice without unbind, and that probably needs a look at the base class contract. Registration must still come before selecting index 1, so the existing comment about onPageSelected starting auto scroll stays true. A test should do bind, unbind, bind, then change the page and check that the callback logic runs only once.